The photo preview screen controls its Lottie animations through calls named `a()` and `g()`. These names say nothing about what happens, so it is hard to check that the scan-light animation really starts and stops. Those lifecycle calls should use the animation view's own descriptive start and cancel methods. Behaviour stays the same but becomes readable and maintainable.

Right now `stopScanAnimation` calls `animation.a()` on `scanAnimation` and then hides `lottieContainer`. The cleanup path calls `a()` on both `animationView` and `scanAnimation` before nulling them and clearing the drawable and failure listener. The start path calls `g()` when `isLottieFailed` is false, after making the container visible. The log messages around these calls ("已停止" and "已启动") say stop and start. That makes `a()` probably the cancel call and `g()` the play call. Still, the names alone give no assurance, and any change to the library breaks these callers without a trace.

I want to call `cancelAnimation()` and `playAnimation()` directly, because those are the public names a Lottie view exposes. I prefer that over wrapping the cryptic calls in local helpers. I still need to confirm that the view type in use really has those methods with matching semantics. I also need to check other files for the same `a()`/`g()` pattern, since the fix probably spans more than this fragment. Behaviour should stay the same. The null-safe calls still skip null views, and the container is still hidden even when the view is null. A test should check that `stopScanAnimation` cancels the animation and hides the container. It should also check that startup plays the animation only when Lottie loaded successfully.